The picture data class is named ImgBean2, even though no other ImgBean variant appears to exist. The "2" suffix is confusing and leaks into method and parameter names across the codebase. It should be called ImgBean everywhere it is used, so the name reads plainly and consistently.

Today VerseCardController.setupCard takes an ImgBean2, imports it from com.minovex.data.local.data, and passes it through to the card setup. ImgBean2 is a Parcelable record that Gson fills from SerializedName keys. The suffix has spread into callers: AnalyzeEvent has sendBundleEventForImgBean2 with an imgBean2 parameter, and NewUserMarketAnalyze.markFinish and ImgBeanConverter.toImgBean use the same type. I'll rename the class itself to ImgBean, keeping the same package, and update every reference. That covers its constructors, its CREATOR, the Creator generics, and the javadoc links.

Renaming is better than adding a typedef-like subclass or a second class. A subclass would leave two types in circulation, and a Parcelable CREATOR tied to the old name would invite mix-ups. In this file only the import and the setupCard signature change, and the body stays as it is. The Parcel field order and the Gson keys probably don't depend on the class name, but any saved state that stored the class name, and any keep or proguard rules naming ImgBean2, still need a look. A compile of all modules is the real test. Beyond that, a round-trip parcel test for ImgBean and a check that Gson still deserializes it would pin the behaviour down.